In the RecyclerView data binding, list state can get out of step with the data. A long press on an item whose position is already stale can crash. Setting the list to null leaves the stored key positions out of date. Removing an item that is currently off-screen never tells the adapter the count changed. All three should stay consistent.

The long-click listener reads holder.getDataPosition() and passes data.get(position) straight through. A holder that is being recycled, or one whose item was just removed, can report a position below zero or past the end, and the lookup then throws. The click path already guards against this, so I copy that bounds check and return false, meaning the long press is not consumed. In the full-replace branch, updateKeyPositions only runs when dataUpdate is non-null. Clearing to null therefore leaves stale key-to-position entries. Calling it unconditionally after the clear is the simplest fix.

In the removal path, notifyItemRemoved is only called when some view holder shows the item. For an off-screen item nothing is notified, even though the data shrank. That probably causes an inconsistency error or wrong positions later. The fallback computes the adapter position as headerCount(adapter) plus the data index. I still need to check that headers really come first in adapter order.

Tests should cover three cases: a long press on a stale position returns false without throwing, a null update empties the key map, and removing an off-screen item yields a matching adapter count.